When a picked image comes from a content URI, the crop screen queries the content resolver for the file path. If reading the cursor throws, the cursor is never closed and stays open. Picking an image to crop should release the cursor every time, including when the lookup fails.

In AbstractCropActivity, when the source is not a plain file path, the code queries getContentResolver() for sourceUri. It moves to the first row and reads the "_data" column into selectImagePath, then calls cursor.close(). That close only runs if nothing before it throws. If moveToNext or getString fails, for example when getColumnIndex gives an unusable index because the provider has no "_data" column, the exception skips the close and the cursor leaks.

The fix is to wrap the move and the read in try/finally so close runs in the finally block. I am not using try-with-resources because I am not sure the project's source level allows it, so the explicit finally is the safer choice. The query can still return null, and that stays unhandled. A test should pick an image through a content URI and check that the cursor is closed after a normal read. Ideally it also checks that the cursor is closed when the read throws.